The choose-currency onboarding screen and the settings screen do not get working view models from dependency injection. Each should receive a view model built from its current currency, settings and mapper dependencies whenever the screen asks for one, so both screens open and behave normally.

In the activity-level switching provider, the currency-choice case and the settings case build the view model directly with `new ChooseCurrencyViewModel(...)` and `new SettingsViewModel(...)`. They pass the `Provider` objects themselves, but those constructors probably expect the resolved repositories and converters. The unchecked `(T)` cast applies only to the result, so it cannot hide that mismatch. What this binding slot should probably supply is a `ViewModelAssistedFactory` for the view model, not the view model itself, so a wrong type here may only fail at runtime.

I could call `.get()` inline and keep constructing the view model. That would produce a single instance when the provider resolves, not one per request. So each case should instead return a small assisted factory that holds the three providers and calls `get()` inside `create`. The `SavedStateHandle` goes unused.

The lazy setup of `currencyMapperProvider` and `themeModeMapperProvider` on the component stays the same. The settings argument order, preference then currency then theme, also has to match. A test should check that both screens get their view models and that each `create` call asks the providers again.